The fragment's view lookups still cast the result of findViewById to the field type, for example to SmartRefreshLayout and RecyclerView. These casts are redundant now that lookups are generic, and they add clutter and lint warnings. Drop them so the setup code reads cleanly, with no change in behaviour.

In initView, refreshLayout, recyclerView and recyclerTop are each assigned via findViewById with an explicit cast to SmartRefreshLayout or RecyclerView. Some of the same code is already written without casts; for example, a sibling fragment assigns a WebView straight from findViewById. So the fragment's findViewById probably returns a generic type inferred from the assignment target, which makes the casts dead weight that the IDE flags as redundant. The fix is to drop the casts and let inference supply the type. The same cleanup is going into the adapters' view holders, into CompanyListFragment and into the other fragments, and those edits also drop imports and casts that are no longer needed.

If the view lookup's type were ever wrong, removing the cast doesn't change when that shows up. The generic return still triggers a checked cast at the assignment, so a mismatch fails the same way as before. The type parameter is inferred from the target type, whether an assignment or a method argument. Because of that, I keep the declared field types as they are, and every lookup here is assigned directly to a typed field. Nothing changes at runtime, so the useful check is that the project still compiles. A quick look at the product grid and the horizontal top list would confirm they still lay out and refresh.